Touch handling loses track of fingers once a lower slot frees up. With fingers held in slots 1 and 2 and slot 0 empty, the finger in slot 2 is never read, and when it lifts its slot is never released, so later fingers get the wrong slots. A cancelled gesture also leaves its slots taken. Every held slot should be read, and every slot released when its finger lifts or the gesture is cancelled.

Today fillCoordinates reads slots 0 up to pointerCount, and getPointerCount just returns that count. Slots are not compacted when a finger lifts, so the live slots can sit above the count. With two fingers down in slots 1 and 2, the loop covers only slots 0 and 1: slot 2's moves are dropped. On its up, the search for the lifted pointerId also stops at pointerCount, so slot 2 is never set back to -1, and the next finger down is given the wrong slot. An action of 3, which is the cancel code, skips the freeing step entirely, so a cancelled gesture keeps its slots.

I will leave slots stable and not compact them, because renumbering would change which slot a finger reports partway through a gesture. Instead getPointerCount will grow to just past the highest slot still taken, and fillCoordinates will loop up to that value. The free search will scan all 4 slots. A cancel frees the lifted pointer's slot and then clears every slot, the same as the last finger lifting. Coordinates are still read before the slot is freed, so a lifting finger reports where it ended. A test should hold slots 1 and 2 with 0 free, check that both move, lift slot 2 and see its final x, then check that the next two fingers get slots 0 and 2.